The profile screen's rows appear without titles, so users cannot tell which row edits their profile, opens help/FAQ, contact, about, terms, or share. Each row should show the same label that the matching row on the 'My' screen uses, so both screens read consistently.

Right now executeBindings in FragmentProfileBinding only clears mDirtyFlags inside the synchronized block and then calls executeBindingsOn on the child slot bindings. It never puts any text on the slot views, so the rows come up blank. The action each slot triggers is defined by ProfileClickListener: end is edit profile, bottom is help/FAQ, top is contact, left is about, center is terms, and start is share. The titles should use the same string resources that ProfileFragmentBinding uses for the 'My' screen's rows, and I still need to confirm those exact resource ids there.

I will copy mDirtyFlags into a local variable while holding the lock. After that, only when bit 1 is set, I set the text on each slot from getRoot().getResources(). That bit is probably the initial invalidate-all bit. Because the strings are static, setting them on the first full pass is enough, and later rebinds skip the work. rightSlot does not get a title, since no action is named for it here. A test should inflate the binding, call executePendingBindings, and check that every titled slot shows its expected string.